The video setup in GoldActivityActivity calls setDisplayAspectRatio with bare integers 0 through 4, in three places: initial player setup, entering the expanded player and returning from it. Nobody reading the code can tell which display mode each number means, or which mode ends up active, without checking the player SDK. Sibling activities have the same pattern. I want these calls written with the player's own named aspect-ratio modes, so the intent is readable and harder to get wrong. How the video looks on screen must stay exactly the same.

Right now each of the three places in this activity that prepares a player, plVideoView during initial setup, plVideoExpand when the expanded view opens, and plVideoView again when it closes, calls setAVOptions and then setDisplayAspectRatio five times in a row with 0, 1, 2, 3, 4, before setLooping. The arguments are plain ints. The last value passed is 4, and that is probably the mode that actually takes effect, since each call presumably just replaces the stored mode. Comments in sibling activities describe these chains as "the last call wins".

The problem is not behaviour but readability. A reader has to know the PLVideoTextureView mode table by heart to see that the view ends up in 4:3 mode. That makes it easy to reorder or edit the chain and change the display mode by accident. The player class offers named constants for these modes, so I'll use them: 0 is ASPECT_RATIO_ORIGIN, 1 is ASPECT_RATIO_FIT_PARENT, 2 is ASPECT_RATIO_PAVED_PARENT, 3 is ASPECT_RATIO_16_9 and 4 is ASPECT_RATIO_4_3. Before relying on that mapping I need to confirm the constant values in the SDK version the project links against. A wrong mapping would quietly change the display mode.

I could collapse each chain into one call with the final mode. I'm not doing that here. Keeping the same calls in the same order means the result is equal by construction, and each call becomes a one-for-one swap. Whether the earlier calls are needed at all, for example whether setting an intermediate mode has side effects in the view, is a separate question and needs its own look. I'm also not defining my own local constants or an enum. The SDK already names these values, and a second table would only drift.

The same cleanup belongs in the other activities that drive these players: the LianHuaTv, main and live screens. They need to get the same literal-to-constant mapping, and each call site must keep its existing order. Some sites end on 3 instead of 4, and some chains have four calls rather than five. I'll convert those as they are and not make them match this file. In this file I also need to check that PLVideoTextureView is imported. If plVideoView and plVideoExpand are declared with that type, it probably already is.

A test, or a manual check, should confirm that after setup, after entering the expanded view and after leaving it, each player is still in the 4:3 mode it was in before. If the view exposes its current display ratio, the assertion can compare that value against ASPECT_RATIO_4_3. Otherwise, compare the rendered video framing on a device before and after the edit, in both the normal and the expanded layouts.